The photo editor activity has built up small bits of clutter that make it harder to read. Several values go into a local variable that is used once on the next line and never again. The file-naming helper declares variables and then assigns them later. Some section comments use spaced-out capital letters that are hard to scan. This is a pure readability cleanup, and the same kind of single-use local in the local photo viewer's delete path should go too. Nothing should change in behaviour: the same results, fonts, stickers, file names and delete outcome.

Right now the cancel path builds an Intent, stores it in a local, and passes that local to setResult with RESULT_CANCELED. The font picker copies getAssets().list("fonts") into a String array before wrapping it in Arrays.asList and a new ArrayList. The Glide onResourceReady callback creates a DrawableSticker in a local just to hand it to stickerView.addSticker. The method that makes the output file declares mImageName and mImageFile, sets mImageFile to null, fills both in later, and then returns mImageFile. None of these locals is read anywhere else. They only add names and lines.

My plan is to inline each single-use value where it is used, so each step reads as one expression. In the file helper I return the new File straight from mediaStorageDir.getPath(), File.separator, the timestamp and ".jpeg". That path and name are exactly what the removed variables put together. I keep the comment above the timestamp, since it still explains the Locale.ENGLISH choice and the one-second name collisions. I also considered keeping the locals and only renaming them, but that leaves the same amount of noise. Inlining is the simplest change and keeps the order of evaluation the same.

The edge cases are about making sure nothing moves. getAssets().list can throw IOException. The inlined call stays inside the same try block, so the existing catch still handles it. The sticker is still added before skbBottomSlide.setProgress(100), so the slider still matches the new opaque sticker. The cancel result is still an empty Intent. The section comments become plain phrases ("Vignette", "Workspace and bottom slide contents"). That affects only readability.

The same cleanup applies in LocalPhotoViewActivity.deleteImageFromLocal. There a boxed Boolean stores the result of file.delete() only to be tested in the next if, so I test file.delete() directly. That also drops the needless boxing. Tests here are regression checks. Cancelling a for-result launch should return RESULT_CANCELED with an empty intent. The font list should still show the assets under "fonts". Adding a sticker should set the bar to 100. The saved file name should still follow the yyyyMMdd_HHmmss.jpeg pattern inside the media folder. Deleting a local photo should still show "Picture Deleted" when the delete succeeds.